When the app is cold-started from a webView link carrying a login token, Unity never gets the token, so the user isn't logged in. A token arriving while the app is already running works. Launch links should deliver the token reliably too.

Today onCreate reads the launching Intent, the scheme data from the webView, before it sets the window format, constructs mUnityPlayer, calls setContentView and requests focus. The intent branch probably forwards the token to Unity as GetIntent.OnGetTokenFromWebView. On a cold start no player exists at that point, so the message has nowhere to go and is dropped. When a player from an earlier launch is still running, the message gets through, which probably hides the bug. Intents that arrive later reach an activity whose player already exists.

I could queue the token and flush it once the player is up, or defer intent handling to a later lifecycle step. Building the player right after super.onCreate, ahead of the intent block, is the smallest fix and leaves the rest of onCreate in order. The null-intent path and the battery receiver setup stay as they are. The test should force a true cold start by quitting any leftover player. It should then launch with a token URI, assert the message is sent, and assert UnityPlayer logs nothing starting with "lost".